On the star-service voting screen, pulling up on the list makes the same entries appear twice, because the rows are added again each time without the old ones being removed. When a past vote record comes back with no stars, the screen fails instead of just leaving that record out. And if a request fails, the list stays stuck with its refresh spinner showing. Pull-up should show a fresh, non-duplicated list, records without stars should be skipped, and a failed request should end the refresh state.

Right now onPullDownToRefresh calls list.clear() before dispatching on which, but onPullUpToRefresh only resets the theme text and then calls the same fetch methods, such as getMingxingtoupiao(). The fetch callbacks add into the shared list. Pull-up therefore appends a second copy of the same data, and the existing comment already admits this. The fetches don't page, so pull-up is effectively a reload. The simplest fix is to clear the list in pull-up the same way pull-down does, and to update the comment to match. I'd rather not restructure the fetch methods to take an append/replace flag, because nothing here suggests real pagination exists.

In the past-votes callback, each show_data entry's "star" list is read and star_list.get(0) is called at once. A null or empty list throws there. I'll continue past such entries, so the remaining records still render. The parseInt on a non-numeric vote_num can still throw. That problem is separate and I'm leaving it as the comment says.

Both onFailure handlers hide imageViewanim but never call lv.onRefreshComplete(), so after a network error the pull-to-refresh header keeps spinning. I'll add that call to each one. Tests should cover these cases: repeated pull-ups keep the item count stable, a response with an empty or missing star list doesn't crash and skips only that record, and a failed request ends the refresh state.